Once an ad is destroyed through the ad manager, it cannot come back. Calling destroy and then show or load again on a banner, interstitial, native or reward-video ad does nothing useful. A banner first shown in one Activity also stays tied to that Activity, so a second screen never gets its own banner. After a destroy, a later show or load should build a fresh ad, and each Activity should get a banner in its own window.

Today each init method in AdManager builds its ad only when the field is null. The destroy methods call destroyAd() on the SDK object but leave the field set. After a destroy, initInterstitialAd, initBannerAd and the reward-video path still see a non-null, dead ad and reuse it, so no new load or event follows. The banner has a second problem. Its container mAdView is added to the first Activity's decor view and is never removed, so showBannerAd from another Activity loads into a view that sits in the old window. I plan to null the fields in every destroy method. For the banner, destroy also has to detach mAdView from its parent before clearing it. In initBannerAd, a banner whose context is a different Activity gets destroyed first, so the null check rebuilds it in the caller's window. I prefer this to adding a separate reset call, because callers already pair destroy with show or load. Within one Activity, a different bannerPosId is still ignored.

The tests in this file should pin three behaviours. A banner shown again after destroy produces new events, and the old view is detached. A second Activity gets a visible banner frame in its own content. Interstitial and reward-video ads load again after destroy, with the new events landing after the existing ones.